The JMS network-socket resolver still uses the older reflection helper and its exception type, while the rest of the transaction-monitor code is moving to a single shared reflection utility with its own exception type. Keeping two reflection APIs side by side splits error handling and blocks retiring the old helper. The resolver should do the same field walking and socket lookup through the shared utility, and its signature should declare the shared exception type, with behaviour otherwise unchanged.

Today `NetworkSocketResolver.resolve` calls `ReflectionHelper` three ways. It reads the channel with `findFieldByPath` over `CHANNEL_FIELD_PATH`. It unwraps nested wrappers with `getFieldByPath` over `WRAPPED_FIELD_PATH`, stopping after at most 20 levels or when the object is no longer an instance of `WRAPPER_CLASS_NAME`. It then reads the socket field with `getField`. The method declares `ReflectionException`. `JmsConnectionResolver` and the RabbitMQ session code are moving to `ReflectionUtil` and `ReflectionException2`, so this class is one of the remaining users of the old pair.

I'm mapping both path lookups to `ReflectionUtil.getFieldChain` and the single-field read to `getFieldValue`. I'm also changing the `throws` clause to `ReflectionException2`. I'm not keeping a thin adapter over `ReflectionHelper`, because that keeps the old API alive, and removing it is the point. The `findFieldByPath` versus `getFieldByPath` distinction needs a look. If the "find" variant returns null on a missing field and `getFieldChain` throws, the first lookup changes behaviour for channels without that path. Callers may then need to catch where they previously checked for null. The unwrap loop, the `SOCKET_HOLDER_CLASS_NAME` check, the `instanceof Socket` test and the `ConnectionDescriptor.fromSocket` call stay as they are.

Every caller that catches or declares `ReflectionException` from `resolve` has to switch to the new type. I still need to go through those call sites. A test should pin down three things. A socket reachable through the path and through several wrapper layers still yields a descriptor carrying the socket channel's class name. The loop still gives up after 20 levels. A missing field surfaces as `ReflectionException2`, or as null if that is how `getFieldChain` behaves.